The "call contact" confirmation dialog is built through an opaque helper call, `android.support.v4.media.d_2.c(...)`. It takes a long row of positional flags and packs the message and the cancel button into the positive-button call. Readers cannot tell what the dialog shows. The dialog should state its message, cancel button and confirm button plainly and behave the same as before.

Today `ConfirmCallPhoneAction` sets the title and makes the dialog non-cancelable. It then passes the result of `d_2.c(dialog, null, "是否给联系人打电话", null, 5, R.string.cancel, dialog, null, null, 6, R.string.sure)` as the first argument to `positiveButton`. Judging from the arguments, that helper probably sets the message, adds a cancel negative button, and returns the `R.string.sure` id for the positive button. The magic numbers 5 and 6 are unclear and hide this.

I will replace it with three direct calls: `message(null, "是否给联系人打电话", null)`, then `negativeButton(R.string.cancel, null, null)`, then `positiveButton(R.string.sure, null, new CancelActionAdapter(await))`. The order keeps the message and cancel button set before the positive button, as the nested call did. The same cleanup is needed in `ConfirmCallNonContactAction`, `ConfirmCallAction` and the weak-password dialog in `LoginActivity`. After that, the `DialogOutline` imports can go. A check should confirm the message text, that cancel only dismisses, and that sure still runs the call action.